The diagnostic event tracker no longer compiles: the endpoint configuration's map of service URLs now goes by a different name, alongside a wider renaming. Diagnostic events must keep reaching the same "/api/v2/diagnostic" target, built from the configured diagnostics URL.

Right now the tracker casts its configuration to EndpointConfig and reads the DIAGNOSTICS entry from serviceUrls. That field has been renamed to endpoints as part of a broader naming cleanup: TrackingData, WaterfallRequest, the token callback methods and others are being renamed too. The lookup is now the only thing out of step, so I switch the read to endpoints and leave everything else in the call alone. A null entry still becomes an empty base, so the target is just "/api/v2/diagnostic", and a base of "X" still gives "X/api/v2/diagnostic". I could add a shim under the old name instead, but that would only delay the rename, and the other files are renaming outright.

The unchecked casts to EndpointConfig and to String stay as they are. Any other code that reads serviceUrls probably needs the same update. A test should check the URL passed to sendAsync in both the missing-entry case and the present-entry case.